The Chinese-mode purchase test on the Buy VIP screen does more than check what the user sees. After payment fails with "未安装微信或微信版本过低", it digs the WeChat request out of the log and re-derives its signature against a placeholder API key. That couples the test to a debug log line and to signing details that are not user-facing behaviour, so harmless logging or configuration changes can break it. The test should keep checking the visible outcome (toast, colours, no VIP granted, loading dialog closing) and stop inspecting the signed request.

Today `chineseModeOrdersAtTheServerAndThePaySdksAnswerUnpaid` opens the Buy VIP activity in zh-rCN, checks that the Chinese layout is visible and that the WeChat and Alipay rows are coloured, then calls `payAndWaitFor(vip, "未安装微信或微信版本过低")`. Right after that it calls the private helper `assertWeChatSign`. The helper scans `ShadowLog` for the "order" tag, takes the last message starting with "doWXPay: {", parses it as JSON, checks the prepay id's prefix, and recomputes a signature using the literal "YOUR_WX_API_KEY". That is the only reason the method declares `throws Exception`.

The trouble is what this helper depends on. It needs a specific debug log format, and it needs the app to build the signed request on the client with that exact placeholder key. Neither is something a user observes. If the log message changes or disappears, `logged` stays null and the test fails in `new JSONObject`, even though the purchase flow behaves the same. I don't want to rewrite the helper to find the request some other way, because that would still pin client-side signing internals. The test's job is the visible contract: the pay SDK answers unpaid, the failure toast shows, "支付成功" never appears, `DataTools.isVip()` stays false, and the loading dialog closes.

So I delete `assertWeChatSign` and its call. With the call gone, the test method no longer throws checked exceptions, so `throws Exception` comes off. The imports that only the helper used go too: `BigInteger`, `MessageDigest`, `Iterator`, `Map`, `TreeMap`, `JSONObject` and `ShadowLog`. `Duration` stays because something else in the file still uses it. The rest of the test keeps all its assertions, including the colour checks on the payment options and the failure toast text.

This fits a wider pass over the test suite that drops assertions reaching past user-facing behaviour, such as the device-language test in MainMenuTest and the duplicated menu-password check in CardsFolderTest. Afterwards the test should still pin the unpaid outcome: the toast, no success toast, no VIP status, and the dialog closed. It should not depend on log contents.